The key account detail screen no longer builds against the current shared code. It still calls a display-text helper by an old name. It passes a minimum-width argument to LabelValueItem on every row. Its user-value rows read fields of KaDetailUiState by names that have since changed. Other screens in the module are being brought back to a compiling state too. This screen should compile again and show the same information as before: basic account info, the localized key account type, the timestamps, and the seven user-value figures, each under its existing label.

Today the basic-info section builds each row with LabelValueItem. It passes a label, a value made through displayText or a preview fallback, a spacing of 8.dp, and valueMinWidth = 0.dp. The key account type row uses composableDisplayText, whose lambda maps "PLATFORM" and "BUSINESS" to localized strings and shows any other value as-is. The user-value section renders seven one-line rows. They read cetHoldings, holdingsMarketValue, last30dSpotTrade, last30dPerpetualTrade, totalTradeAfterKeyAccount, totalFeeAfterKeyAccount and teamRebate from the nullable KaDetailUiState.

The screen breaks because these references no longer line up with the code around it. The composable display helper now goes by textOrDashComposable. Its name says it falls back to a dash for missing text, which fits how the type row already behaves. The user-value fields have been renamed to cetAmount, balanceUsd, last30dSpotUsd, last30dPerpetualUsd, totalTradeUsd, totalReferFeeUsd and totalReferAmount. These look like the wire names from the backend. The valueMinWidth argument probably either no longer exists on LabelValueItem or now defaults to what this screen wants. I still need to check its signature before I drop the argument from every row. If the parameter still exists with a non-zero default, removing it would quietly change the layout. In that case I would keep passing zero.

I'm choosing to update the call sites rather than add aliases. I could put back the old helper name or add computed properties on KaDetailUiState under the old field names. That would leave two names for the same thing, and the sibling files in this pass are being fixed the same way at their call sites. Examples are RiskControlTipCard's capitalisation, OrderFilterOption's title and the button's style parameter. So I change the import and the seven property reads here and leave the shared types alone.

The field mapping is the part most likely to go wrong quietly. Most pairs are clearly the same data. "Total fee after key account" becomes totalReferFeeUsd, and "team rebate (USDT)" becomes totalReferAmount. Those two need a look at the model's documentation or mapping code. A "refer" total could cover a different period or scope than the labels promise, and a wrong pairing would still compile and display plausible numbers. Each row passes its field through displayText { it }, so a null userValue or a null field should still show the same fallback as before. I'll keep that pattern and not unwrap anything.

Edge cases are mostly about nulls. When info is null, the email, country and type rows must still render the fallback. The type row must still map unknown types to the raw string, not to a dash. The timestamp rows go through previewOr, so previews keep their fixed sample dates while real runs format from info. After removing the width argument, long emails in the LTR caption style should wrap or shrink the same way as before. I'll check that in a preview.

A test should render the sections with a fully populated KaDetailUiState and assert that each of the seven labels shows its own distinct value. Using distinct values catches a swapped mapping. It should also render with a null state and check that every row shows the fallback. For the type row it should cover "PLATFORM", "BUSINESS", an unknown string and null, checking the two localized strings, the raw string and the dash fallback.